In BookingFlow, the counter of timeslot methods that come back with no opening times is named with a misspelling ("Availibility"). This makes the code harder to search and read. It should use the correct spelling, and the behavior should not change.

Once every method in timeslotMethods has a result in timeslotsMap, the code counts the selections whose getTimeslotOpeningTs list is empty. It stores that count in a local variable named numberOfTimesWithoutAvailibility. If that count equals the size of timeslotsMap, the flow calls notifyError with a new APIError. Otherwise it calls listener.onComplete. The only problem is the misspelled name. Someone searching for "availability" will not find it, and it looks careless next to the comment that explains the all-empty case.

The variable is local to this method, so renaming it has no effect outside it. I will rename the declaration, the increment and the comparison together so nothing is left pointing at the old name. The logic stays as it is: the empty-map guard, the equality check and the error-versus-complete branch. No new test is needed because behavior does not change. The existing tests should still show that all-empty selections lead to onError and any non-empty selection leads to onComplete. Other places that spell it "Availibility" probably need a look as well.